Reading meeting notes back from Realm is unreliable. Some lookup methods in MettingNoteIssueInfo return objects that stop working once their Realm instance closes, so callers crash with an "object is no longer valid" style error. Other methods never close the instance they open, which leaks Realm instances over time. The lookups, by id and by the met-with person name, should return notes that stay usable after the call returns. Every method should also release the Realm instance it opened, including the method that writes inside a transaction.

Each helper opens its own Realm with Realm.getDefaultInstance() and queries MettingNoteInfo. They handle the result in two different wrong ways. The single-object lookup and the "find all" list never call realm.close(), so every call leaks an instance. The lookup by met_with_person_name and the lookup by _id do close the realm, but they hand back managed objects: query.get(0), or an ArrayList wrapped around the RealmResults. Once the realm is closed, any field access on those objects throws. The transactional method cancels its transaction on failure but never closes the realm on any path.

Closing the realm alone would turn the leaks into crashes, and leaving it open just keeps the leak. So I detach the data with realm.copyFromRealm, both for a single object and for the results, and then close. Callers keep getting a MettingNoteInfo or an ArrayList of them, so signatures stay the same. The one behaviour change is that returned objects no longer update live, and editing them no longer writes through. I probably should check callers for writes that assume a managed object. In the transactional method, a finally block closes the realm whether the commit succeeds or the catch cancels the transaction.

A test should fetch a note by _id, by person name, the first note and the full list. It should then read their fields after the helper has returned without hitting an invalid-object error. Any open Realm instance count should also return to its prior value after each helper call.